The push-notification service crashes on some incoming messages. A message whose data payload has no "imgurl" key, a message that carries only a notification part and no data, and an image URL whose download cannot be decoded into a bitmap all bring the service down. The user gets no notification at all. Each of these should still show a sensible notification: text-only when there is no image, with the title and body taken from wherever the message actually carries them.

The messaging service reads everything from remoteMessage.getData(). It casts the "imgurl" entry to String and calls isEmpty() on it directly, so a missing key throws before the text-only branch is reached. Further down, the title and body are URL-decoded from the data map's "title" and "body". A notification-only message has an empty data map, so those values are null. For notification-only messages I fall back to remoteMessage.getNotification().getTitle() and getBody() when the data map has no entries. That keeps data messages working exactly as before, since I only switch sources when the size is zero, not when a single key is absent. Whether that fallback is enough if getNotification() is itself null still needs a look. The image check becomes a null-or-empty test, and both cases set imgurl to "" and take the text-only path. In the image download, BitmapFactory.decodeStream can return null for a non-image response, and the log line calls bitmap.getByteCount() unconditionally. I guard that log with a null check.

How the rest of that method uses a null bitmap, and whether the image notification still builds cleanly with one, probably needs checking too. A test should cover three messages: one with data but no imgurl, one with only a notification part, and one with an imgurl that yields a non-image. Each should post a notification without throwing, and the second should use the notification's title and body.